The hint shown when a player aims at a death marker reaches the screen as the raw translation key "eldentrace.view_hint" instead of readable text. Players should see a readable prompt such as "Press G to view the death of Victim", and the loader checks should confirm that text.

In Main, overlay() turns the HUD overlay message into a string with Component.toString, and "the hint" step waits for a string that starts with "eldentrace.view_hint". So the check passes on the untranslated key, and toString gives the component's debug form rather than the text a player sees. The scenario in the other file already uses getString but also matches the key prefix. Both checks treat the visible key as correct, which hides the bug. The fix that makes the hint resolve lives in other files.

Here I switch overlay() to getString so the check sees the rendered text, and I wait for a string starting with "Press G". The scenario checks the exact sentence, victim name included. If the key stops resolving, getString probably falls back to the key, so both checks fail. I also drop the log4j2.loggerContextFactory override. The other changes probably make it unneeded, but I still need to confirm logging works without it.